The weather screens call their shared helpers through a class named AppCompatDelegateImpl, via a nested holder `i_2` and methods with meaningless names like `a1`, `W0`, `r0`, `h1` and `m1`. You cannot tell from a call site whether it loads a saved city, formats a temperature or sets an icon. The class name also looks like an androidx class but sits in the app's own utils package. Callers such as the summary fragment, the climatic activity and the climatic layout should read clearly, with every value and format on screen unchanged.

Today the summary fragment does all of its weather work through AppCompatDelegateImpl.i_2. When it restores from saved state, it reads the city's base entity, air entity, weather-air entity and forecast days with `a1`, `X0`, `Y0` and `W0`. It then picks the day whose `date_time` matches the saved one. When it binds, it formats wind, precipitation, visibility and feels-like with `l0`, `j0`, `k0` and `r0`, and builds the max/min line from two `r0` calls. It sets the condition icon with `h1`, reads the day text from `n0(...).stateDay`, and prepares the hourly list with `m1` before handing it to HourlyAdapter. The code behaves correctly, but the only way to know what each call does is to open the helper. The class name adds confusion, because it suggests an androidx type even though it lives in cyvoza.tool.weather.module.utils. Why it has these names is unclear to me, and it doesn't matter. What matters is that they hide intent.

I want a plain utility class with descriptive static methods covering what the callers need. That means reading saved weather and air per city, formatting units, resolving condition text and icons, preparing hourly rows, and a log line. The names would be WeatherUtil with getSavedCity, getAir, getWthAir, getForecastDays, formatSpeed, formatPrecip, formatDistance, formatTemperature, showIcon, getStateWeather, prepareHours, getCurrentDetails and log. I keep each method's parameter list identical to the call it replaces, so every call site changes only its receiver and method name. Arguments, parsing and the order of operations stay as they are.

I could leave the old class and add comments at each call site, but comments drift and the call still reads as `r0`. I could also add well-named wrappers that forward to the old methods. That keeps two names for everything, and the helpers still sit behind a misleading class. A direct, self-contained utility with its own constants, such as the condition-code table and the database name, is simpler to read and maintain. Only the import line and the calls move in each caller.

Edge cases stay exactly where they are. Float.parseFloat still throws on null or non-numeric fields. `sunrise` and `sunset` are still cut with substring(0,5). The saved-state lookup still matches only on an equal `date_time`. The hourly block still runs only when the list is non-empty. My scope is naming, so I make sure the new methods return the same strings as the old ones. A unit suffix, rounding or a Celsius/Fahrenheit choice must not change because of the move.

The other callers have to switch at the same time. ClimaticActivity uses the same loaders, formatters, icon and state helpers, plus the current-day picker. ClimaticLayout uses the formatters and the log call with its page label. Further screens probably call the old class too, so I will search the project for every AppCompatDelegateImpl reference before deciding whether the old class can go. I will also check that nothing else depends on the `i_2` holder.

Tests should pin down the behavior, not the names. Each formatter should give the same text as before for a few values under both unit settings. getStateWeather should map known condition codes to the expected day text. The saved-city, air and forecast readers should return the stored rows for a city name. A test should also restore the summary fragment from a bundle with `city_name` and `date_time` and check that it selects the matching forecast day.